Image loading for avatars, forum icons and post images goes through a helper class named ImageLoader2. That name is unclear and makes it look like there is a second, parallel loader. All callers should use a single loader under the plain name ImageLoader, with behaviour unchanged.

Every place that shows a remote image currently calls ImageLoader2.loadImage with a context, a URL, an ImageView and a small integer mode. In this fragment that is the avatar in refreshAvatar, using mode 1. The same pattern runs through MyFragment, ForumFragment, UserDetailActivity, PostActivity, ReplyCzActivity and PostListActivity. The "2" suffix does not tell a reader which loader is meant. I want the helper to be ImageLoader in com.zenlalio.sclub.util. Callers keep the same loadImage signature, so each one only needs its import and call target updated. Nothing is added beside the old class and no call site changes its arguments.

Each file has to change in the same step, or the build breaks on a missing symbol. Other callers of ImageLoader2 may exist beyond the ones I know of, so I still need to search the whole project for that name. A test should check that avatars still load when logged in and that the icon_head_portrait placeholder still appears when logged out.